Right now the app keeps the user's login password in its preferences as readable plain text, and the entry gate just compares the typed text to it. Saved passwords should instead be kept only in a hashed form. Existing users must still be able to get in and to change their password.

Today the gate reads "password" from PREFS once in onCreate and compares the typed entry with equals. The change screen compares the same way before it lets the user pick a new one, and then saves the plain text. Hashing happens in SifreOlusturActivity, with a random salt stored next to the hash under "passwordTuz". So the gate can no longer use equals. I also read the salt once in onCreate and call the shared static check, sifreDogru, that the change screen uses. Keeping the check in one place stops the two screens from drifting apart.

Older installs have a plain password and no salt, so the salt comes back null. The check probably needs to fall back to a plain comparison in that case. The empty-entry toast still runs before any check, so the empty default never matches. Tests should confirm that the saved value differs from the typed password. The gate should reject a wrong entry and open only MainActivity for the right one. A legacy plain password should still unlock the change screen, and after a change only the new password should work.